Two browsing cases need to be covered. Going Back from a record should return to the list it was opened from, showing that list's own names, not names kept from a list visited earlier. A title whose locale has no texts of its own should open with the default texts.

The browse tests cover choosing categories and paging, but not two paths that can go wrong. In the first, I open "1. Oaks", go into "1. Native oaks", and go Back to "1. Oaks". Then 0 leads to "1. Alders", and 1 opens the record "Common alder". Back from that record has to land on "1. Alders". The risk is that the names answered for an earlier list are still held, probably somewhere in the back history, and get shown again. So the test has to check the list that Back returns to, not just that some list appears. In the second, I make a title with newTitle, set its footnote field to "fr", and hand it to the router's showTitle. Opening mainPage1.mobi should then show "1. Broadleaf trees" as the first item and "7. Next" as the seventh. That pins down that a locale with no texts falls back to the default wording instead of showing blank or missing labels.

I write both as tests that drive the app the way a user does. One uses digits and the Back command. The other puts the title in place through reflection, using setField and call, because no screen lets a user pick a locale. I still need to check whether showTitle keeps an earlier title that has the same id. If it does, the title set here could be reused by later tests, and that should be avoided.